BannerAdapter's public fields are called reviewListener and rating, which makes the banner carousel look like review-related code. They really carry the banner action listener and a value from the slideshow ratio that reaches each BannerHolder. Give them names that say what they hold, so callers aren't misled.

BannerAdapter exposes reviewListener, typed as BannerActionListener, and a float called rating. createItemViewHolder reads both when it builds each BannerHolder. The comment there notes that rating is read at creation time, so changing it later only affects new holders. RecommendedCarouselHolder sets rating from slideShow.ratio on every bind and passes its own reviewListener in. Nothing about stars or reviews is involved. The names are probably left over from copied code, and they hide what the values mean. I'm renaming them to bannerListener and itemWidthDp. I chose itemWidthDp because the value is handed to BannerHolder, which probably uses it as an item width. I still need to check how BannerHolder consumes it so the name matches.

This is a pure rename, so behaviour must not change. The creation-time read and its comment stay the same, with the new name in the comment. RecommendedCarouselHolder has to update its two assignments. Its local reviewListener can keep its name for now. Any other callers of these public fields need a project-wide search. There is nothing new to test beyond compiling and confirming the carousel still renders and forwards actions.